Several activities, including the bind-bank-card screen, keep their views and screen state in private fields. That blocks other code in the same package, such as listeners, runnables, handlers and callbacks kept outside the activity body, from reading or updating those fields directly. We want the fields that such code needs, for example the bind-card views, the card being edited and the password, to be reachable from within the package. Nothing should become public, and screen behaviour must stay exactly as it is.

BindBankCardActivity already mixes two kinds of field. Some are package-private, such as the WheelViews, bankCardNoEditTxt, bottomWheelViewReLay and isOtherBank. The rest, apart from the protected withDrawalsCfgLinLay and the fields listed further on, are private: the keyboard-listening layout, back and save buttons, title, the bank card and Alipay containers, the Alipay and card-holder EditTexts, the branch and province views, editBankCard and password. Package-private fields look like the pattern for state that collaborating classes touch. The private ones are probably what stops handler or listener logic from living in a separate class in the same package. Where that code is an inner class, it probably also makes the compiler generate accessor methods.

I am widening only the fields that collaborators need, and only to package-private, not public and not behind getters. That keeps them out of reach from outside the package without adding boilerplate across eighteen views. Constants like SEPARATOR and OTHER_BANK and the REQ_ID values stay private and final. So do fields I don't expect outside code to need, such as arrowDownImgView, hiddenProvincesView, bottomCancelBtn, bottomOkBtn, mInfo, selectedDrawable and currWithdrawalsCFG. I am not changing types, names or initialisation, so runtime behaviour should be identical. The same treatment goes to sibling screens like CyySettingActivity, BankCardDetailActivity, ChooseBankCardActivity, FxFdBankSearchActivity and EditAddressActivity.

Whatever code is meant to use these fields still needs a look, so I can confirm each widened field is really referenced and nothing is left private by mistake. There is no logic to assert, so the check is mainly that the project compiles. The bind-card flow should also behave the same: saving a card, editing an existing editBankCard, and picking Alipay or another bank.